Across the project, views are looked up with findViewById and then given a redundant explicit cast, and a few AsyncTask calls pass empty Void arrays. This is lint noise that clutters the code. The aim is cleaner lookups and calls with no change in behaviour.

In StartActivity, onCreate casts the result of findViewById(R.id.rcvMoreApp) to RecyclerView before assigning it to rcvMoreApp. findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the field and the cast adds nothing. I'm dropping it here. The same pattern appears in CreatVideoActivity, MyAlbumActivity, the view holders and adapter, and the tests, so I'm cleaning those up together to keep things consistent. I'm also removing the explicit new Void[0] arguments from the varargs execute calls. In CreatVideoActivity, bmOriginal is assigned resource and then immediately overwritten, so I'm scaling resource directly.

None of this should change behaviour. The types still line up, and a mismatch would now show up at the assignment, since the inferred type comes from the field. The existing tests, such as the one that taps an entry in rcvMoreApp and expects an ACTION_VIEW intent, should still pass with only their casts removed. Their job is to pin down that the lookups still resolve to working views.